The API-level checks that choose how an icon's tint filter is built compare SDK_INT against a bare 29, here and in many other composables. That magic number hides which Android release is meant. Express the check by the named release so readers see the intent, with no change in behaviour.

In this date picker's chevron icon, the tint comes from the icon colors. A check of Build.VERSION.SDK_INT against the literal 29 then picks between x0.j_2.a.a(tint, 5) and a PorterDuffColorFilter built from the converted tint. The comment already explains this split in terms of API 29. The literal forces readers to remember that 29 is Android Q. Build.VERSION_CODES.Q is the platform's own constant for that same value. Swapping it in keeps the >= comparison and both branches exactly as they are, so devices at 29 still take the first path. I am leaving the mode code 5 alone. It feeds helpers whose meaning is unclear, so I won't guess a name for it.

The same check recurs throughout the project, in icon composables and in InsuranceScreens' if-form, so I'll apply the same substitution everywhere for consistency. A nearby Typeface.create style literal 1 becomes Typeface.BOLD in the same spirit. The change doesn't affect behaviour, so it needs no new test. Existing rendering on both sides of API 29 should behave the same.